The plugin updater decides whether to offer an update by comparing the server's VERSION string with the client version as plain text. That gives wrong answers once a part goes to two digits: "1.10" is treated as older than "1.9", so users miss real updates. Version checks should compare each dotted part as a number, so "1.10" counts as newer than "1.9". Separately, the HTTP clients used for the version check and the plugin download are never fully shut down, which leaks connections on every check and download. They should be closed when done.

Right now the version check reads VERSION from the JSON and calls serverVersion.compareTo(clientVersion), a lexicographic String comparison. That is only correct while every part has the same number of digits. I want a small private static helper that splits both strings on literal dots, walks the longer length, and treats a missing part as "0", so "1.0" and "1" compare equal and "1.0.1" beats "1.0". Each part is trimmed and parsed as a Long, which leaves room for large build numbers. If either part is not numeric, such as "2-beta", the helper falls back to comparing that pair of parts as strings instead of throwing, so a badly formed server value cannot break the check. The first non-zero result decides.

For the connection leak: the version-check finally block already shuts down client's connection manager. The sslHttpClient used in that method probably needs the same, so I shut it down there too. It still needs a look whether it can be null on some path before that line. In the download method, the DefaultHttpClient is declared inside the try, so the finally block cannot reach it. I move its declaration above the try, initialised to null, and shut it down in finally after closing the streams, with a null guard in case construction never happened.

Tests should cover "1.10" vs "1.9", equal versions with different lengths ("1.0" vs "1"), a longer version that is newer ("1.0.1" vs "1.0"), whitespace around parts, and a non-numeric part falling back to string ordering without an exception.